The transaction lookup by id in TransLog leaves its database cursor open after every call. Opening cursors repeatedly without closing them wastes resources and can lead to leak warnings or failures over time. The cursor should always be released, whether the lookup succeeds, finds nothing, or throws.

The method that loads a TransactionPush by id builds a join query, runs it through db.rawQuery, and reads the first row into tans if the cursor has rows. The cursor is a local declared inside the try block and is never closed. The finally block only calls helper.close(db). So every call leaks a cursor, including calls that find no rows and calls that hit a SQLException partway through.

I plan to declare the cursor next to tans and db, set it to null, assign it inside the try, and close it in the finally before helper.close(db), guarded by a null check. That guard covers the case where rawQuery throws before anything is assigned. I could close it right after reading the row instead, but then the exception path would still leak. Putting the close in finally covers every path. Closing the cursor before the database keeps the teardown order sensible. Other query methods in this class probably need the same check. A test should confirm the cursor is closed after a found row, after an empty result, and after a SQL error.